Two small bugs in the base activity. When no fourth colour is saved, the fallback sets colorFour to pinkCircle but reports its name as "colorPrimary", so anything reading the name gets the wrong colour. And the shared confirmation dialog drops the caller's title, showing only the message.

In the theme setup, the else branch for the fourth colour assigns colorFour = R.color.pinkCircle but sets colorFourName to "colorPrimary". The name no longer matches the resource, so code that keys off colorFourName gets the wrong value. I only need to make the name string "pinkCircle" so it agrees with the resource id. The branch that uses the saved value5 stays as it is. A test on the light defaults should assert colorFourName equals "pinkCircle", next to the existing colour assertions.

In the dialog helper, the AlertDialog.Builder gets its message and buttons but setTitle is never called with the title parameter. Adding alertBuilder.setTitle(title) before setMessage fixes it for both builder variants, since both flow into the same alertBuilder. The dialog test should read the alertTitle view and check that it shows the caller's title, e.g. "Delete". It should still confirm that the positive-click handlers fire.